The rewards menu in live broadcasts cannot build its offer rows today, because nothing in the live library's setup supplies a factory for reward items. The menu and its view models should resolve that dependency, so the menu opens with its title and lists whatever offers the providers make available.

The live library's initialiser registers services with the serviceLocator in sequence: the sound manager, MiniProfileManager, the guest navigator, the live-feed view holder factory and the logout listeners. RewardsMenuViewModel is becoming constructor-injected and calls factory.create(provider) to turn each RewardProvider into a RewardItem. That factory has to come from somewhere, and the locator has no RewardItem.Factory registered. So the component probably fails to build the view model, or builds it without the factory, when the menu opens. The fix is to register a DefaultRewardItemFactory under RewardItem.Factory right next to the other defaults.

I register it unconditionally rather than asking the host app to supply one. The same code path also serves apps with no rewarded-video SDK, and in that case the menu should still open and just show no offers. Other pieces move along with this. TmgRewardRepository takes a tooltip-seen preference for isTooltipSeenSince, and the view model now reads the renamed placement config accessors. A Robolectric test should register the factory the same way and confirm that the menu fragment shows its title with an empty list.